In the CRM order filter, choosing projects or departments, then pressing reset and confirm, does not really clear them. When the filter screen is opened again it still shows the old project and department choices ("1 projects selected", "2 departments selected"), so the user sees a selection they just threw away and may filter orders by it without meaning to. After a reset is confirmed, the reopened filter should show no project and no departments. Picking a new department from the picker while the filter is open must still work and narrow the order list.

OrderFilterActivity gets the chosen projects and departments through LiveBus channels, among them "key_live_bus_select_department", and registers its observers in the setup code near the end of the class. A fresh OrderFilterActivity is created each time the filter opens. Its observers probably get the last value posted on those channels, even one posted in an earlier session. So the reset clears the on-screen state and the confirm sends that empty state back. But the next instance receives the stale selection from the bus and shows it again. That is the C1 symptom.

I don't want to make reset or confirm post empty lists on the bus. That would tie every reset path to the bus and depend on delivery order. Instead I'll pass true as the extra argument on both observe calls, the project one and the department one. As far as I can tell, that makes these observers ignore a value that was already on the bus when they registered, so only selections made while this screen is open reach it. I still need to check in the LiveBus wrapper exactly what that parameter controls before I rely on it.

The main edge case is the normal flow. The department picker posts while the filter activity is alive and observing, and that post must still arrive. The test covers it: after the reset it opens OrderFiltrateDepartmentActivity, ticks Sunrise Garden team, saves, confirms, and expects CRM-0001 listed but not CRM-0005. If the flag also dropped live posts, that wait would time out.

In CrmWorkbenchTest I'll do the reset as its own round: open the filter, wait for "Repair", tap btnReset and btnConfirm, let things settle, then reopen. On the reopened screen I'll assert that neither "1 projects selected" nor "2 departments selected" appears. The reset now also clears the state filter, so I'll drop the separate tap on "待完成". I'll also switch the remaining performClick calls to tapWhereDrawn. Then a hidden or covered control fails the test instead of being clicked through code.